The evaluation detail activity is out of step with the rest of the project. It loads images and chains its network calls through single-letter classes and methods whose meaning is unclear. It also refers to layout binding fields for the root layout and the title bar that the current layout binding probably no longer generates, so the screen does not build against it. The activity should use the standard Glide and RxJava calls by name and reference the binding fields the layout actually provides. Behaviour must stay the same: placeholders, the title text, back-to-finish, and the top and reply requests.

Right now the activity imports `a.d.a.f_2` and `a.d.a.l`. In `bindView` it builds three image requests with `l.b(activity).a(url)`, sets a placeholder with `a_9(...)`, and targets an ImageView with `a(...)`. From the arguments this looks like Glide's `with`/`load`/`placeholder`/`into`, but the names are unclear and tie this file to types that the neighbouring code is dropping. The two network methods, `loadComment` and `replyComment`, chain `.a(SchedulersTransformer.applySchedulers())` and then `.a(subscriber)`. Given the arguments, those are a compose step and a subscribe step on an rx Observable.

I'll write the real API names instead. The imports become `com.bumptech.glide.Glide` and `DrawableTypeRequest`. Each request is typed `DrawableTypeRequest<String>`, because `load` is given a String URL from `listBean`. I'm keeping the existing three-statement shape per image (build, `placeholder`, `into`) rather than folding each into one fluent chain. That keeps the edit mechanical and easy to check against the old lines. The placeholder drawables stay exactly as they are: `public_img_touxiang_zanwei` for user and shop logos, and `public_img_goodszanwei_z` for the goods image. For the Observables I use `.compose(...)` followed by `.subscribe(...)`, with `EvaluateTopSubscriber` and `ShopReplySubscriber` constructed exactly as before, including the `true` flag and the reply `content`.

The binding references are the other half of the work. `initView` uses `binding.layoutContent` for the `KeyboardPatch`, and `binding.titleBar.title` / `binding.titleBar.back` for the header. The binding this activity builds against is expected to expose `rootLayout` and an included header named `capacityRob2` with `titleText` and `backButton`. The new code should reference those, but I still need to confirm the layout XML really carries those ids. The odd include name `capacityRob2` is unclear, but it is what the binding expects. The title stays "评价详情" and back still calls `finish()`. Everything else in `initView` is left as is: the touch listener on `scrollContent` and the debounced listeners on `tvTop` and `tvReply`.

One edge case is Glide's placeholder typing. `placeholder` returns a builder, so calling it as a statement and then calling `into` on the original reference must configure the same request object. In Glide 3.x that holds, because the builder mutates itself and returns `this`. I should check the Glide version on the classpath is the 3.x line that has `DrawableTypeRequest`. Null or empty URLs from `listBean` behave as they did before, falling back to the placeholder. I'm not adding any null handling here.

The same cleanup is happening elsewhere. The adapter for the evaluation list gets the identical Glide conversion. The seckill create screen and the goods edit screen move to `compose`/`subscribe`, `compositeSubscription.add`, and `RxView.clicks(...).throttleFirst(...)`, along with their own binding renames. So this file is one piece of a consistent pass. I should check that `LifeServiceApi.topComment` and `replyComment` keep those names and still return `rx.Observable`, since nearby code renames some API methods, such as `addSeckill` becoming `addSeckillPromotion`.

There is little logic to test. A basic instrumentation or UI check should open the screen with a populated `listBean` and assert several things: the title text, that back finishes the activity, and that the three ImageViews get their placeholder before the load completes. Tapping top and reply with a mocked `LifeServiceApi` should confirm that each request fires once with the right commentId and content, and that the matching subscriber receives the result.